The dialog button callbacks in SettingActivity (clear cache, log out, revoke Taobao authorization) name their int parameter `i`. That says nothing about what the value is. Android's `DialogInterface.OnClickListener` documents it as `which`, the button that was clicked. The same vague naming shows up elsewhere, for example in the `onError` callbacks of the network requests in other activities. The parameters should carry their conventional, descriptive names so the listeners read clearly and match the framework documentation. Behaviour must stay exactly the same: the same messages, toasts, stored values and checkbox resets as now.

The settings screen builds several `AlertDialog`s through a builder. Clearing the cache shows "您确定要清理缓存？". Logging out shows "您确定要退出登录吗？". Revoking Taobao shows "您确定要取消淘宝授权吗？". Each dialog has anonymous `DialogInterface.OnClickListener`s for "确定" and "取消". Every one of those `onClick` overrides takes `(DialogInterface dialogInterface, int i)`. None of them reads the int. The positive handlers clear the cache and re-read its size, or reset the `SpUtils` login and Taobao keys, or call `logoutTaobao()`. The negative handlers either do nothing or put `settingCheckboxJieliu` back to checked. The name `i` hides that the value identifies the clicked button.

I rename the parameter to `which`, the name Android uses for this callback, in all six listeners in this file. I keep `dialogInterface` as it is. Renaming it would only churn lines without adding clarity. I also keep the anonymous-class form rather than turning the listeners into lambdas or a shared listener that switches on `which`. That rewrite would be a bigger change and would make the behaviour easier to disturb. Since no body refers to the old name, the rename only touches the signatures. Java ignores parameter names for overriding, so the `@Override` still matches.

The same cleanup goes into the OkHttp-style `StringCallback.onError(Call, Exception, int)` overrides in HuoDeYongJinActivity and HomeTianMaoActivity. Their `int i` becomes `id`, which is probably the request id. Those bodies only log the error or call `homeAdapter.loadMoreFail()`, so nothing else needs editing. The only real check is that it compiles. There is no new logic to pin down. At most, a manual pass should confirm that cancelling the revoke dialog still re-checks the checkbox and that clearing the cache still updates the size label.